The loading-screen binding class looks up its three content-line views through `R.ResourceIds` instead of the app's `R.id` constants. `R.ResourceIds` is a name that the generated `R` class probably does not provide. The binding should use the standard ids so that it compiles and finds its views.

Right now `DalvoTorLoadingBinding.bind` gets the ids for `view_content_line_one`, `view_content_line_three` and `view_content_line_two` from `R.ResourceIds`. The project's `R` class probably has no nested `ResourceIds`. That name seems to be a Kotlin import alias (`R.id as ResourceIds`) that leaked into the Java binding classes, and it is unclear why. Java cannot resolve it, so these lookups should read `R.id.*`. The Kotlin files that use the alias also need a look. They currently alias `com.appsflyer.R.id`, and Material's `R.id` is probably the correct source for the bottom-sheet ids.

I only change how each id is named. The lookup order stays one, three, two, as the comment describes. Every `break missingId` path also stays as it is, so the first missing view in that order is still the one reported. The same fix applies across the other binding classes, including the one that imports `R.ResourceIds` directly. A test should inflate the layout and check that `bind` returns all three views. It should also check that when one view is absent, the error names the first missing view in that order.